Sharing a story from the story detail screen crashes when the story has no image asset. This happens both when the user picks Pinterest and when the share path tries to attach a cached image. Text-only stories should still be shareable. For Pinterest, the pin should go out without an image URL. For the other share targets, the share should proceed with the title and link but no attached image. This matters because any story without an image currently takes down the app as soon as someone tries to share it.

In the share dialog handler of StoryDetailFragment, two places call story.getImageAsset().getLink() unguarded. The Pinterest branch uses it to build the media URL for the pin. Further down, the generic share path builds an ImageRequest from that link, derives an encoded CacheKey through DefaultCacheKeyFactory, and checks Fresco's main file cache. On a hit it copies the cached file into MediaStore so it can attach a content Uri. When getImageAsset() returns null, both call sites throw a NullPointerException before any intent is launched.

The fix belongs at the call sites rather than in the model. I don't know what else relies on getImageAsset() returning null for imageless stories, and making it return an empty object might change behaviour elsewhere.

For Pinterest, I'll fall back to an empty string for the URL. The existing code presumably URL-encodes it into the share string along with the link and title; that encoding sits inside the try block whose body I still need to read. An empty media parameter is harmless, while null could break the encoding. For the cache lookup, I'll wrap the whole block, from building the ImageRequest through the MediaStore insert, in a null check on the image asset. That leaves imageUri at whatever value it had before the block, which the surrounding code presumably treats as "no image". This matches what already happens on a cache miss or a null path from insertImage. The FileNotFoundException handling stays as it is inside the guarded block.

I'm not covering an image asset whose link is null; only a null asset is handled here. That case still needs a look at the model. A test should share a story whose image asset is null through both the Pinterest entry and a generic target. It should check that no exception is thrown and that the generic intent carries no image stream. A story with an asset and a cached image should still get its image attached.